The order ticket's controller logic needs to report order-entry telemetry to the singleton manager. It has to record when a ticket opens, whether it is in advanced mode, each preview request, whether the order was transmitted, and non-blocking rules warnings. It also has to report the submitted order and which inputs the user touched. Today the manager has no per-ticket session state for these events, so none of them can be recorded or read back. That leaves ticket-flow analytics and tests without this information.

Today the manager is a singleton held in INSTANCE. It has lower-level operations such as populateFromOrder, recordTouch and openTicket, which takes a security type, a close-position flag, a simple flag and a side character. It holds nothing about the current ticket session: no preview count, no transmitted flag, no advanced-mode flag, no rules-warning marker. The controller probably also uses a lowercase `instance` name, so I add an alias field pointing at the same object rather than renaming callers.

I add thin, event-named entry points. onOrderSubmitted and onInputTouched forward to the existing populateFromOrder and recordTouch. The session counters are simple fields with trackPreview, trackTransmit, setAdvancedMode and trackRulesWarning, plus getters so callers and tests can read them back. trackOpened is the session boundary. It resets the preview count, the transmitted flag and the rules warning, but not advanced mode, since that is probably a user preference that outlives one ticket. It then calls openTicket, turning the EventContractData.Side into its first letter, or a space when the side is null. Non-event contracts have no side, so the null case matters.

These fields are plain, unsynchronized state on a shared singleton. The controller's callbacks are moved onto the UI thread before shared fields change, so that should be fine, but it still needs a check. A test should cover several things: trackOpened clears the preview count, the transmitted flag and the rules warning while leaving advanced mode alone; repeated previews count up; and a null side reaches openTicket as a space.